After a sync in the parent-reminder list, the list comes out wrong. Instead of showing the latest reminders, it loads the page after the rows already shown and adds it below them. The reminder times also come out wrong. After a sync, the list should show the newest first page in place of the old rows, with correct times.

In the background sync task, each ParentWarnVo gets its time from its creTime. The code strips dashes, colons and spaces from creTime and then passes that string as the first argument to FormatUtil.getDate, with the pattern "yyyyMMdd HH:mm" second. The arguments are probably in the wrong order. The stripped string also cannot match a pattern that keeps a space and a colon. The fix is to pass the pattern first and remove only the dashes. A value like "2014-05-06 10:30" then becomes "20140506 10:30", which fits "yyyyMMdd HH:mm". I still need to check getDate's parameter order to confirm this.

The task then calls getParentWarnList() with no argument, which fetches the next page, and onPostExecute appends that page. A sync should reload from the top. So I request page 0 through getParentWarnList(0) and clear lists before addList. I need to check that the overload with an offset exists and treats 0 as the newest page. I also need to check how addList behaves when the result is null, because the list is already cleared by then. A test should pin down two things: after a sync the adapter holds exactly the first page, and a known creTime renders as the expected time.